A change voucher (vale) issued by a sale can be redeemed more than once. After it pays part of a later sale and is marked used, a third sale can still type its code and take the same 5.80 again. A used voucher should be refused at the till with "Vale no localizado", the same as an unknown code. Only vouchers still pending ('G') should be redeemable, so the same credit is not handed out twice.

The lookup in cTicket, GetValeByCodigo, picks which states to search from its first argument. When activo is true it searches only 'G'. Otherwise it searches both 'G' and 'U', so used vouchers are found too. That argument is the code's legacy flag (the server's isFactura), not a request to skip used vouchers. Reading it as a state filter is the bug: a voucher code that arrives with that flag false finds the 'U' row, and the till accepts it again. I could try to fix the callers so they pass true, but the flag means something else. I'd rather have the finder always search state 'G' and keep the argument for what it means, then fix the Javadoc to say so. Whether any caller really needs used vouchers should still be checked.

The test goes in ChargedTicketsTest after the existing voucher issue. A second sale of 12.10 pays the 5.80 voucher, typed as the keypad takes it without leading zeros, and the rest in cash. The test pins that the issuing payment row for ticket 1 turns to Estado 'U'. It also pins that ticket 2 records a 5.80 payment carrying Vale 0010000001. Then a third sale types the same code, and the test checks that the "Vale no localizado" dialog shows.